The base class for the login screens exposes its call-centre view model publicly under the generic name `viewModel`. Subclasses cannot declare their own view model under that name, and outside code can reach the base's one. Subclasses should be free to use that name, and the call-centre number lookup should keep working.

Right now `BaseLoginFragment` declares a public `val viewModel: AssistViewModel by viewModels()`. Its only visible use is in `observeCallCenterNumber`, which watches `callCenters` and picks the primary number through `getPrimaryCallCenterNumber`, logging either way. Because the name is public and generic, it takes the `viewModel` slot in every subclass. A login fragment that wants its own view model, probably one that will drive things like signing out with a message through the host activity, cannot declare one under that name.

I'll rename the property to `assistViewModel` and make it private, and point both uses inside `observeCallCenterNumber` at it. I'm choosing private over protected because the code suggests the base class only needs it for the call-centre lookup. Any subclass or other caller that still reads `viewModel` expecting the assist model needs a look. It will either stop compiling or quietly bind to a new subclass property. A test should check that the primary call-centre number is still resolved and logged, and that the null path still goes to the fallback log.